The business model classes, including the problems entity, each repeat the same common columns: auto-increment id, creator, create time, editor, edit time, deleted flag and remark. They carry identical Swagger, Excel and JSON-format annotations. Any fix to one of these fields has to be made in every entity, and the copies can drift apart. I want the shared fields defined once and reused by the entities, with the same column mapping and API/Excel labels as before. The question-type and usage-type labels on problems also no longer match the meanings we support and need updating.

Today `Problems` declares `id` with `@TableId(type = IdType.AUTO)`, then `creator`, `createDate`, `editor`, `editDate`, `isdeleted` and `remark`. Each has its own `@ApiModelProperty` and `@ExcelColumn`, and the two dates also carry `@JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss")`. `Retention`, `InterfaceLog`, `UserAction` and `VisitEvent` have the same block. The only variation I see is that `InterfaceLog` uses example "0" for `isdeleted`.

I'll pull that block into a single `@Data` base class in the same model package and have each entity extend it. The alternative is to keep the per-class copies and just fix them consistently, but that leaves the drift problem in place. A superclass is simpler than composition here because MyBatis-Plus, Swagger and the Excel export all work on fields. I expect MyBatis-Plus to pick up the `@TableId` from the superclass, since its table-info scan probably walks parent fields. The Excel exporter that reads `@ExcelColumn` still needs a look to confirm it includes inherited fields, and to check what column order results. After the move, `Problems` no longer needs the `IdType`, `TableId`, `JsonFormat` and `Date` imports. It still needs `TableField` for the options list. While I'm in `Problems`, I'll relabel `type` to "题目类型" and `useType` to "使用类型 0通用" in both annotations.

The real edge case is Lombok. With `@Data` on a subclass, the generated `equals`, `hashCode` and `toString` ignore superclass fields by default. So two `Problems` that differ only in id would compare equal, and logged output would lose the id. I need to check whether anything puts these entities in sets or map keys, or compares them. If so, I should add `callSuper = true` handling. Also, the `isdeleted` example for `InterfaceLog` becomes whatever the base declares. That only affects Swagger docs.

The other model classes not yet converted should get the same treatment, and the mapper XML or queries referencing these columns should keep working because names don't change. A test should confirm that inserting a `Problems` still gets an auto-generated id and that selects still populate `createDate` and `isdeleted`. It should also check that JSON output keeps the date format, and that an Excel export of problems still contains the common columns with their old headers and the new type labels.